The account settings let users list, switch and edit profiles, but there is no way to add a new profile to the account or to change the account password from the app. Users need both. Today a second profile can only be set up elsewhere, and a password change means a reset.

Right now CrmRepositoryImpl wraps the endpoint calls for profiles and account info. There is setProfile, updateProfileImage and so on, and each delegates to endpoint() with the auth token turned into a bearer header via bearer(). Nothing covers creating a profile or changing the password, so the new settings screens have nothing to call. I'll add createProfile, returning Completable, since only success matters. I'll also add changePassword, returning Single<SuccessResponseWithData>, so the screen can show the server's success message. Both delegate the same way as their neighbours, with no logic of their own.

The interface needs matching declarations. The endpoint needs the form-encoded POST to account/profiles and PUT to account/password. The presenter picks the token: master for creation, current for password. A test should pin down that the bearer prefix is applied and that every argument reaches the endpoint unchanged and in order.